GameOptionItemPresenter has unclear scheduler calls, `.b(io.reactivex.f.a_2.b())` and `.a(io.reactivex.a.b.a_2.a())`, and a nullable view type argument. It should load game options on the IO scheduler and deliver the results on the Android main thread, using the RxJava API that readers recognize.

Right now loadGameOptions chains fetchGameList through `.b(...)` and `.a(...)` with scheduler references whose meaning is unclear. Judging by the order and how they are used, they probably mean subscribe on IO and observe on the main thread. I'm replacing them with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). This keeps the intended threading and makes it readable. The sibling SoulMatchPresenter2 gets the same treatment, so the presenters stay consistent. I'm also changing the type argument from BasePresenter<GameListView?> to BasePresenter<GameListView>. Nullability belongs on the getView() result, not on the type parameter. I still need to check that BasePresenter's bound accepts a non-null type.

The Observer still drops its Disposable, so the request can't be cancelled. Its callbacks can also run after the view detaches, when getView() may return null. The callbacks therefore have to keep handling a null view. A test should check that onNext reaches the view on the main thread, and that a callback arriving after detach doesn't crash.